The splash screen's interstitial ad code is written against unclear single-letter types and methods (h_2, a(...), a_26.a(...)), unlike the public AdMob API. It is hard to read and fragile against SDK updates. The splash screen should set up, listen to and load its interstitial through the standard named Google Mobile Ads calls, and otherwise behave exactly as it does now.

Right now SplashActivity holds its interstitial as an h_2. It sets the unit id from R.string.Intrestial through an overloaded a(String). It attaches SplashAdCallback through another a(...) overload. It loads by reaching into an inner field with a_26.a(AppUtils.newAdRequest().a), passing the request's inner field instead of the request itself. Nobody can tell which overload does what without checking the types. The other ad-using activities are moving to the public com.google.android.gms.ads classes, so this one should match. I'll switch the field and constructor to InterstitialAd and use setAdUnitId, setAdListener and loadAd. I'll pass the whole request from AppUtils.newAdRequest(), which other call sites now assign to an AdRequest.

The order has to stay as it is. The unit id is set first, then adPending becomes true just before the listener is attached, then the load starts. The existing comment promises that adPending stays true until openMainActivity clears it. If the listener could fire before the flag is set, that promise would break. SplashAdCallback probably needs a look to confirm it extends the public AdListener. The StrictMode VM policy setup below stays as it is. A test should check that the splash attaches its listener and issues exactly one load, and that adPending is true when a callback arrives.